In GetLocationActivity, the coordinate truncation step uses the throwaway names b1 and b2 for its BigDecimal temporaries. This makes it hard to tell at a glance which one holds latitude and which holds longitude. Rename them to say what they hold, and keep the truncation behaviour exactly as it is.

Right now mlat and mlon are each wrapped in new BigDecimal, truncated with setScale(6, BigDecimal.ROUND_DOWN), and written back as doubles. That drops everything past the sixth decimal, moving toward zero. After that, a coordinate that comes out as exactly 0 on either axis is treated as no fix. The temporaries are called b1 and b2, so a reader has to trace the assignments to see which axis each one belongs to. That matters here because the comment above gives separate latitude and longitude examples. This is a naming change only, so I'm renaming them to latDecimal and lonDecimal.

I'm leaving the logic alone on purpose. I could move to the non-deprecated RoundingMode.DOWN, use BigDecimal.valueOf, or pull the truncation into a helper. But valueOf starts from the decimal string rather than the exact binary value, so it can round differently at the sixth place. That would change which coordinates truncate to zero and are refused. The existing comment also describes the exact-binary behaviour of new BigDecimal(double).

The temporaries are probably local to this method, so nothing else should need to change, though a quick search for other uses of b1 and b2 nearby is worth doing. A test should check that the comment's examples still hold, with 22.1234569 becoming 22.123456 and -113.9999999 becoming -113.999999. It should also check that zero coordinates are still rejected.